The drawable helpers in DrawableUtils now take corner radii as a variable-length argument instead of a single float array. This coin/VIP item holder still passes ready-made float arrays for every background it builds: the gradient card, the countdown and first-charge badges, the three night masks, and both states of the "to open" button. So it no longer builds against the updated helpers. The holder needs to work with the new helper signatures while every view keeps exactly the same colours, gradient direction and per-corner radii.

Right now every background in this holder comes from DrawableUtils.createSolidDrawable or the gradient variant. The call passes a context, a colour or a pair of colours, an orientation where relevant, and then a floatArrayOf(...) of per-corner radii built from DimenUtils.dpToPxFloat values. The gradient card and button use 10dp and 15dp. The countdown, first-charge and second and third night masks use a 5dp pattern with zeros on two corners. The first night mask uses 9dp all round. The arrays themselves are correct. What breaks is how they are handed over, since the helper's radius parameter is now probably declared vararg of Float.

In Kotlin, passing a FloatArray where a vararg Float is expected is a type error unless it is spread. The smallest faithful fix is to put the spread operator in front of each existing floatArrayOf call. That keeps every literal value, every corner position and every argument order as it is. The helper receives the same sequence of floats it used to get as an array, so the resulting GradientDrawable corner radii should be identical.

I could instead add a FloatArray overload back into DrawableUtils so old callers compile untouched. I'd rather not. Two overloads, one taking FloatArray and one taking vararg Float, make call sites ambiguous to read. They also leave two code paths to keep in sync. I could also rewrite each call to list the floats directly without the array wrapper. That is cleaner, but it churns more lines for no behavioural gain. Spreading the existing arrays keeps the change mechanical and easy to review.

The edge case to watch is how the helper interprets the count of radii it receives. If it now treats a single value as a uniform radius and a full set as per-corner, spreading the full arrays must still hit the per-corner branch. That is worth confirming in DrawableUtils, along with whether any of these arrays is shorter than the helper expects. The spread copies the array, which is harmless at this frequency. Other callers of these helpers across the project need the same treatment and still need a look. The compiler will flag each one.

A test should pin down that the drawables this holder assigns keep the same corner radii as before. Both branches of the "to open" background need covering: the dark gradient and the white solid one. A quick visual check of the card, the badges and the night-mode masks in day and night would catch any mismatch in corner order.